When the user taps "update now" and the APK download fails (for example the URL returns an error), the progress dialog stays open and the page is never told that anything went wrong. The user is stuck behind a modal dialog. Also, a server that sends the APK without a Content-Length never completes the install, because the download loop does not handle end of stream. A failed download should close the dialog and report failure to the page. A download with no declared length should install normally.

Both download runnables read the response in a loop that writes each chunk and counts bytes. The loop has no check for `read` returning -1. When the total length is known, the loop probably ends through the size comparison. When the server sends no length, the loop reaches end of stream and calls `write` with -1. That throws, and the catch block is empty, so nothing happens: the dialog stays up, there is no install and no progress message. A failed request, such as a missing file, ends in the same silent catch, so the user is left looking at the progress dialog.

My fix is to treat -1 as completion, sending the same message 2 to `progressHandler` that presumably triggers install, and then break. In the catch I cancel `progressDialog` and post `InvalidApkRunnable` on the webView, so the page gets its failure callback. That is probably what produces `downloadProgress(-1)`, but I need to check that in `InvalidApkRunnable`. I apply the same edit to both `ApkDownloadTask` and `ApkDownloadRunnable`, since they mirror each other. Handling -1 in the loop is cleaner than requiring a Content-Length, because chunked responses are legitimate. One thing to check is whether the success path could also send message 2 once the counted size is reached, which would give a double install. The break on -1 prevents a second pass through the loop.

The test reuses `plainServer` with a configurable `plainLength`, where 0 means no length in `sendResponseHeaders`. It first points at a missing URL, waits for `downloadProgress(-1)`, and asserts the progress dialog is no longer showing. Then it serves the APK without a length, waits for the process kill that follows install, and compares the installed bytes with the source.